The sales and purchases screens misbehave in two ways. If the server refuses a period request, for example because the session token has expired, the daily, weekly and monthly buttons should stay usable. Today they can be left dead, so the user cannot try another period. And after choosing another period, opening a different screen and pressing back, the rebuilt screen should show the financial year by month again, with its own totals and bars that drill into weeks and days as usual. Payments and receipts should come back the same way under Both, and the previous screen should keep its total.

As I read it, the trading fragments disable their three period buttons while a summary request is in flight and enable them again only when the answer arrives. That works when the request succeeds. When the server refuses it, the re-enable step probably never runs, so the buttons stay disabled. The return trip is a separate problem. Pressing back after visiting another screen recreates the fragment's view, but the fragment instance and its fields survive. My guess is that the period, the totals, the chart entries, and for bills the Cash or Credit mode, still hold the values from before the user left. The new view then shows something that neither matches the year by month nor matches itself.

The fix has two parts. The buttons have to be restored on every outcome of the request, failure as well as success. Doing it in the failure handler alone could miss other failure paths, so I'd rather restore them wherever the request finishes. The view's state should be rebuilt from the year by month, monthly, each time the view is created. The alternative is to keep the old period and try to reload it. But the expected behaviour here is that the screen opens on the year, so restoring a stale period would only spread the same mixed state. I also have to check that drilling still works after the return. The drill-down probably depends on the same fields, such as the current level and the date range, so those need resetting together with the period.

Sales and purchases share this pattern, and payments and receipts layer a bill-type mode on top. So the reset for bills has to put the mode back to Both, which asks the server for BillType All. The dashboard totals that a drawer visit lands back on also need a look, to make sure the amount shown there survives leaving and returning.

On the edge cases: the request can be refused before the first answer ever comes in. The user can also leave while a request is still pending, in which case the answer arrives after the view is gone. If the late answer lands on a view that has already been rebuilt, it must not overwrite the fresh year state or touch views that have been destroyed. Other screens probably have similar lifecycle problems, such as paging and PDF reports, and the related tests cover some of them, but this test file only touches the trading screens and the dashboard.

The tests have two jobs. The first saves an expired access token, taps daily, and checks that all three period buttons are still enabled. The second takes a change as a parameter, such as daily for trading screens or daily plus Cash for bills. It then opens receivables, presses back, and checks that the rebuilt view shows Monthly for the current financial year, with the expected request path and totals, and that drill-down still works. Because the bill tests need the BillType All extras, both helpers should be static so that the bill screen tests can reuse them. The existing dashboard test also gets a visit to sales and a back press, then checks the total text again, so a rebuilt view cannot quietly lose its figures.